The asset helper that loads the about, licenses, pro and notice texts is cluttered. Each getter declares a misspelled local variable ("responce"), assigns it and returns it. The private loader's parameter name is also misspelled ("resoureName"). This is part of a wider cleanup of misspelled and misleading names across the app. The code should read cleanly, and nothing about what it returns or which asset it opens should change.

Right now getAbout, getLicenses, getProDetail and getNotice each declare a String named responce, store the result of getResourceText in it, and return it. The temporary does nothing. It only adds lines and a typo. I'll have each getter return the getResourceText call directly. The asset names ("about.txt", "licenses.txt", "pro.txt", "notice.txt") stay exactly as they are.

In getResourceText the parameter resoureName becomes resourceName. Because it is a private method parameter, the rename is local: the parameter declaration and the am.open call are the only two spots to update. Callers pass it positionally, so nothing outside the method is affected. The documented behaviour stays untouched. That covers the leading-newline result, returning partial text on IOException, and returning "" when the asset cannot be opened.

This is purely a readability change, so there is no behaviour to pin with a new test. Any existing check that the four getters return the contents of their asset files should pass as before.